The recommendation requests in the Unbox view-model extension get the user id through `unboxanalyticsManager.identity().userId()`. The rest of the analytics code is moving to the tracker's own user-id accessor, so this entry point no longer fits and should go. The recommended, bestseller and you-may-also-like requests must keep sending the same user id, read from the tracker the way the other call sites now read it.

Today `callApi` builds three query maps, for the RECOMMENDED, BESTSELLER and cart-style branches, through `UnBoxUtils` helpers. Each one gets the user id from `unboxanalyticsManager.identity().userId()`. The manager's `buildTracker()` now returns a typed `AnalyticsTracker`, and elsewhere the visit info comes from `buildTracker().getUserId()`. The search view model and `trackProductAdd` already read `.id` and `.visitType` from that object. So the fix is to swap each call for `buildTracker().getUserId()` and leave the branch logic, the `responseType` switch to "CART" and the request calls as they are. The sibling `callJsonApi` needs the same swap, including its alternate-products branch.

One thing I need to check: in the search code, `getUserId()` returns a visit-info object, not a bare string. The `UnBoxUtils` parameter type has to match what it now receives, and that needs a look. Also, `buildTracker()` force-unwraps the stored locale and builds a new tracker on every call, so each branch now depends on a locale being set. A test should confirm that each branch passes the tracker's user id into its query map and that the "CART" response type is still used only in the you-may-also-like branch.